The response callbacks, starting with MagicLinkHandler, take an unclear JSON type (`n_2`) and read it through single-letter accessors such as `z`, `n` and `B`. That makes the routing on "result" and "segments" hard to read, and the type differs from the JSON type the rest of the app works with. These callbacks should accept ordinary Gson JSON objects and read fields in the usual way, with the routing behaviour unchanged.

Right now MagicLinkHandler is a function taking `n_2`. It reads the "result" string through `z("result").n()` and the "segments" array through `B("segments")`. For "ALLOW_ACCESS", and for any unrecognised result, it sets `userDetail.userType` from `getSubscriptionCode(segments)` unless segments is an empty list. "REQUIRE_LOGIN" does nothing. The meaning of `n_2` and its accessors is unclear. The same type shows up in OnboardingFragment, OtpFragment, ReferralSuccessHandler, LoginSuccessHandler2 and several TypeToken subclasses. So I'll move all of them to Gson's `JsonObject` together, with `get(...).asString`, `getAsJsonArray(...)` and `asJsonObject`. In OtpFragment I'll also switch its listener to `OnSuccessListener`, and its parsing, which goes through `f_2().j`, to `Gson().fromJson`. I'm not adding a wrapper around `n_2`, because that would keep the unclear type at every call site.

I'll keep the control flow exactly as it is: the same `segments?.size() == 0` checks and the same order of branches inside the existing try/catch. That way a missing "result", which now throws from `asString`, still lands in the catch. Whatever invokes these callbacks and produces their argument has to hand over a `JsonObject` now, and I still need to check those call sites. A test should cover four cases: "ALLOW_ACCESS" with segments sets the user type, an empty segments array skips it, "REQUIRE_LOGIN" leaves `userDetail` untouched, and an unknown result behaves like "ALLOW_ACCESS".